The notifications screen carries dead code and lint warnings. After the list loads, it builds a notifications adapter in both result branches and never uses it. It also opens the shared preferences with a bare numeric mode. I want this tidied so the code says what it actually does, with no change to what the user sees: the no-results toast must still appear whenever the server reports no messages.

When the task finishes with ERROR_NINGUNO, the code compares the result from notificacionesListResponseModel with RESULTADO_SI_MENSAJES. In each branch it builds a local NotificacionesAdapter, from getMensajes() or from an empty ArrayList, and then drops it. Only the else branch does anything visible, which is the comun_no_resultados toast. I can collapse this into a single negated check that shows the toast. That makes the ArrayList import unused, so it goes too. Before I drop the construction, I still need to check the NotificacionesAdapter constructor for side effects, such as registering with a view. If it only stores its arguments, removing it changes nothing. Whether the loaded list reaches the screen some other way also still needs a look, and I'd rather raise that as its own issue than fix it quietly here. The comment above the branch already matches the negated form.

In getSharedPreferences, the literal 0 becomes MODE_PRIVATE, which is the same value with a name. NotificacionDetalleActivity gets the same change. The same lint sweep also touches FCMMessagingService, where API-level literals become Build.VERSION_CODES.O, a redundant cast is removed and params1 is renamed. A test should pin down that the toast appears exactly when the result differs from RESULTADO_SI_MENSAJES and does not appear otherwise.